The product list adapter depends on the shared base list adapter for diffing and item counts. It should stand on its own as a plain RecyclerView adapter, while still diffing updates off the main thread so rows keep updating smoothly.

Right now ProductAdapter extends BaseListAdapter<BaseEventHandler> with ItemDiffCallback2. It probably gets its item count and diffed list from that base class, not from itself. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. To keep diffing, I'll hold an AsyncListDiffer built from this adapter and ItemDiffCallback2, and return differ.currentList.size from getItemCount. That is easier than subclassing ListAdapter, which would lock in a type parameter. The view holder handling stays as it is: onViewRecycled still casts to BaseViewHolder7, and getItemViewType still maps a null row to -1.

Call sites need a look. Anything that called submitList on the base adapter must now call differ.submitList. Any getItem lookups in bind or getItemViewType must read from differ.currentList. The separate items and extras fields may drift from the differ's list, so I'll check which one drives the rows. A test should pin down that getItemCount tracks what was submitted, including an empty list.